When a WXin login result comes back incomplete, with user_id, authorize_code, ext_info or channel missing, the plugin reports nothing at all, so the game never learns the login ended. It should report a failed login here, just as it already does for a null result.

Right now, in WxinPlugin's login callback, the result's string form is parsed into a JSONObject and the required fields are read with getString. When one of them is missing, a JSONException is thrown. The catch only prints the stack trace and skips the success report, so ChannelSdkManager never gets an onChannelLogined call. A null result already produces "onChannelLogined 2 login failed". An incomplete payload falls silent, which probably leaves the caller waiting. The simplest fix is to make the catch send the same failure report, onChannelLogined(2, "login failed", null). Then malformed data and a null result look the same to callers, and I don't have to check each field one by one. I also need to update the comment so it says the catch reports failure instead of skipping.

The test currently named failedOrIncompleteLoginReportsFailureOrNothing allows the silent case, so it needs to change. I'll rename it to failedOrIncompleteLoginReportsFailure. Since the log is checked by substring, I'll clear ShadowLog between the two scenarios. Otherwise the failure line from the null case would satisfy the second assertion by accident. For the payload that lacks authorize_code, the test should confirm there is no "onChannelLogined 1", that "onChannelLogined 2 login failed" does appear, and that getLoginData() still has no "token".